The video share buttons in the feed and list adapters still call an older, numbered variant of the share helper instead of the regular share entry point. Facebook and WhatsApp sharing should go through a single share call, with the same arguments and channel selection as today.

Each adapter wires a ShareListener onto the player's click-info listener. Its facebookShare and whatAppShare callbacks call ShareHelper.share2. They cast the context to FragmentActivity and pass the bean's uuid, content, atype and sourceId. The last argument is 1 for the Facebook callback and 2 for the WhatsApp callback. The same pattern is repeated in MelaTodaysListAdapter, UserHomeAdapter, UserPostAdapter, FeedGroupAdapter and MelaListAdapter. I want every one of them to call ShareHelper.share. I am not changing the arguments, because the channel codes and the FragmentActivity cast carry over as they are.

A rename at each call site keeps this change small. I am not moving the listener into a shared helper, even though the repeated blocks suggest one, because that is a larger refactor. The comment in this adapter names share2 explicitly, so it has to say share. ShareHelper itself still needs a look to confirm that share accepts this signature and treats 1 and 2 the same way share2 does. I also need to find any remaining share2 callers elsewhere. A test should check that each callback reaches share with channel 1 or 2 respectively.